When the organisation contact list refreshes, a background thread replaces the shared `contacts` list and then sorts it in place, while the UI thread may still be reading that same list. The adapter or other code can then see a half-sorted or half-built list, or crash. The refreshed list should reach the UI only once it is fully parsed and sorted.

Right now the worker thread started after the network response assigns the result of `JsonUtils.fromJsonArray` straight to the `contacts` field. It then loops over it to set pinyin, calls `Collections.sort(contacts)`, and only afterwards sends message 291. For that whole stretch the field points at a list that is being mutated off the main thread. Anything on the UI thread that reads `contacts` in that window sees partial work: the adapter, and probably the re-insertion in onActivityResult that relies on compareTo order. A concurrent modification or an unsorted read is possible.

I'll build and sort into a local `parsed` list and hand it over as `msg.obj`. The handler runs on the main thread, so it assigns `contacts` there before calling `adapter.setItems`. That way the field only changes on the UI thread. I'm adding a null check on `msg.obj` so any other sender of a bare 291 still just refreshes with the current list. A null base info still throws inside the loop. That is unchanged, but now it can no longer leave a partly processed list in `contacts`. A test should confirm that `contacts` is unchanged until the handler runs, and that it then holds the sorted list.